The app review data store currently exposes its stored events config and metrics through paired getter and putter methods. Reading and writing a stored value therefore looks different from working with ordinary state, and callers such as the review rule manager carry that noise. The store should expose these two stored values as plain read/write properties, so callers read and assign them directly, with persistence and reload behavior unchanged.

ReviewRuleManager goes through appReviewDataStore in four places. It seeds currentConfig from getEventsConfig(). The config getter reloads via getEventsConfig() on every read, and per its comment replaces currentConfig each time. recordEvent reads getMetrics(), bumps the per-event count and saves it with putMetrics() whether or not a review is requested. updateConfig stores the new config through putEventsConfig(). The data store itself is changing so that eventsConfig and metrics become Kotlin properties whose getter loads from storage and whose setter persists. This class then has to switch to property access, or it won't compile.

I am keeping behavior identical and only changing the call shape. Each read of eventsConfig must still hit storage so that config keeps refreshing currentConfig, and the metrics assignment must stay after the review check so counts are saved every time. It is tempting to back these with cached fields, but that would quietly change the reload semantics, so the property getters should still read from storage every time. Any other callers of the old getters and putters probably need the same update, and that still needs a look. A test should check that assigning metrics and then reading them back round-trips. It should also check that reading config after an external write returns the new value.